The bridge between the public game SDK calls and the Baidu platform still talks to an older core singleton and its account-listener interfaces. The rest of the SDK has moved to the Baidu platform entry point and its channel interfaces. Two entry points into one platform risk diverging state for init, login, logout, exit and the listener registration. Please point this bridge at the same platform entry point and channel types that the other facades use, keeping today's behaviour, including the -21 cancel response. Also add a simple way for callers to reset the current login without going through the logout callback flow.

Today `PlatformSdkBridge` sends every call through `SdkCore.getInstance()`. That covers version logging, init, addListener, login, logout, destroy, the float window, the uid and session getters, pay and order queries. Its nested `SdkListenerAdapter` implements `SdkListener` and `AccountListener` and wraps a `ListenerHost`. The cancel path in the login callback resolves its message through `ResourceLookup`. The sibling facades are switching to `BaiduPlatformSdk` plus `ResourceUtils`. If this bridge stays on `SdkCore`, the app ends up with two objects that each believe they own initialization and the login listener. That is the real problem, not naming.

I want to keep the bridge's public surface as it is and only swap what sits behind it. Most methods map one to one: `init`, `getVersion`, `addListener`, `login`, `logout`, `isLoggedIn`, `pay` and `queryOrderStatus` keep their names on `BaiduPlatformSdk`. A few map under new names. `destroy` becomes `exit`. `showFloatWindow` becomes `setFloatVisible(context, true)`. `getUid` reads `getUserId`. `getSession` reads `getSessionToken`. The cancel message switches to `ResourceUtils.getString` with the same "bd_game_login_user_cancel" key and code -21. It still fires only when the response is non-null, after `destroy` and `SdkInitializer.destroy`.

For the adapter I would rather implement the channel interfaces directly than keep the old `SdkListener`/`AccountListener` pair and wrap it. The platform's `setLoginListener` wants a `ChannelEventListener`, and hosts now speak `ChannelHandler`. A second shim layer would only duplicate the contract. So `release` becomes `exit` and forwards to `BaiduPlatformSdk.exit`. `onAccountEvent` becomes `onChannelEvent`. It still ignores the session argument, hands the host this adapter via `handle`, and does nothing when the listener is null. `setListening` becomes `setCallbackEnabled`: true registers the adapter through `setLoginListener` and false passes null. `getPlatformId` becomes `getChannelId` and still returns the same constant "91" for every instance.

The new reset-login method just calls `BaiduPlatformSdk.logout(context)` with no callback. It is for callers who want the session dropped without the `LogoutCallback` plumbing. I still need to confirm that a single-argument `logout` overload exists on `BaiduPlatformSdk`. I also need to confirm that `getInstance` is reachable from the core package. It is `protected` today, so it probably has to open up as part of the same move. The `SdkCore` names in the adapter's doc comment will be stale and deserve a look.

Other things need checking too. `destroy` moves from a destroy call to `exit`, and the adapter's `exit` calls the same method, so both paths must tolerate being called twice. `setFloatVisible(context, true)` has to behave like the old show call for a fresh context. Anything else still constructing `SdkListenerAdapter` with a `ListenerHost` will have to pass a `ChannelHandler`. Any callers of the old adapter method names need updating.

A test should pin down the forwarding. `getUid` and `getSession` should return what `getUserId` and `getSessionToken` give. `setCallbackEnabled(true)` should register the adapter as the login listener, and `false` should clear it. `onChannelEvent` should reach the handler with the adapter itself, and should be a no-op with a null handler. `getChannelId` should return "91". The cancel path should still deliver -21 with the localized message and skip a null response.